The array in MainActivity that holds the raw sound resource ids for cat1 through cat64 is named `apo`, which says nothing about what it stores. Anyone reading the setup loop or the grid click handler has to work out its purpose from context. The wanted outcome is a descriptive name, with no change in behaviour.

The field `apo` is an int array of 65 slots. The setup loop fills slot i with `res.getIdentifier("cat" + i, "raw", ...)`, so a missing resource leaves 0. Slot 0 is never filled. The click handler releases the old player and then calls `MediaPlayer.create(context, apo[position+1])`. The name hides all of this, and the comments have to keep calling it by an opaque label. I'm renaming it to `sound_ids`. That fits the existing underscore style of `Is_on` better than a fresh camelCase name would. A wrapper or a map keyed by name would be a bigger change than the problem needs.

This is purely a rename. The size stays 65, the indexing stays `position+1`, and the 64-cell limit still holds. I'm not touching any of those. The comments in the click handler that mention `apo[1]` and `apo[65]` need updating to the new name so they stay accurate. Because the array is package-private, I still need to check whether anything else in the package refers to `apo`. After that, a build should compile, and tapping the first grid cell should still play cat1.